AccessCheck no longer fits the reorganised app state. It reads product groups and the abo-status endpoint through the old state accessors and still types each group's latest document as `Edition`. It should read both from where the rest of the app now keeps them, so access checks and status reporting keep working.

Right now AccessCheck gets the product groups from `getState().getCatalog().getGroups()` and stores each `g.latestDocument` in an `Edition`. It also takes the abo-status URL from `getState().getEndpoints()`. The surrounding code has moved on. Task URLs and Issue's local config now all come from `getCatalog()`, which returns an `app.access.AppConfig`. `Issue.getPublication` resolves groups through `getAppSettings().getGroup(...)`. So here I switch the group loop to `getAppSettings().getGroups()`, type the latest document as `Issue`, and read `getAboStatusUrl()` from `getCatalog()`.

I could keep forwarding accessors with the old names on the state. But that leaves two ways to reach the same data, so I'd rather have every caller use one accessor. Behaviour otherwise stays as it is. The `PrintAboSubscription` cast still fails for other subclasses, and the catch still leaves the array empty or partly filled. The status call still sends `abotype` and `status` and swallows any Throwable. Other callers of `getEndpoints`/`getServiceConfig` still need a look. A test should pin down that the status request goes to the catalog's URL and that the array is built from the app-settings groups.